The join screen still posts its registration request to the plain http address of mobileJoin.do, while the other screens are moving to https. When the server's reply cannot be parsed as JSON, the user gets no feedback at all. The join request should use https, and a parse failure should show a message.

In settingLoginVal, the join request is sent to an http URL on port 8080. The login, find-user, password and message-list screens are moving to https addresses, so this one should match. I change only the scheme and keep the host, port and path. Making it a shared constant would be tidier, but every screen hardcodes its own URL, so I stay consistent with that.

The response handler catches JSONException and only prints the stack trace. A malformed reply leaves the user with nothing on screen. I add a short Toast using the existing R.string.login_msg_etc, so no new resource is needed. PasswordDialogPreference gets a similar toast. Whether the server actually serves https on port 8080 still needs a check. A test should confirm that the join call targets the https URL and that an unparseable reply shows the toast.